The stage-steps EPT tag configuration still reads the record identity from the ViewModel property `orchestrationRecordIdentity`. Other code now uses a different name for this identity, so this reference needs to follow, and the tags must still carry recordId, objectType and screenType as they do today.

Right now StageStepsEptTagConfig implements a function from EptTagBuilder to Unit. On every invocation it sets builder.recordId and builder.objectType from viewModel.orchestrationRecordIdentity, using the id and the objectType's apiName, and it sets screenType from viewModel.stepApiName. Record-identity naming is being aligned across the codebase. Sibling code such as GisViewModelTagsLambda and CenterMapOnSaCoordinates is moving to a different set of accessor names. AgxStageStepsViewModel probably now exposes the identity as `recordIdentity`. So I rename the two reads. I don't add an alias or adapter, because keeping both names would split the vocabulary again. The null handling stays as it is: a null identity still leaves both recordId and objectType null. I also update the comment so it uses the new name.

I still need to check that AgxStageStepsViewModel actually declares `recordIdentity` with the same type. Any other callers of the old name also need a look. A test should cover two cases. With a non-null identity, the builder gets that id, the apiName and stepApiName. With a null identity, recordId and objectType are null, and values are re-read on each invocation.